On the product detail screen, the download button on each slider image probably does not save the picture, and the feed list post slider likely has the same gap. Resellers need these images. Tapping download should queue the image into Downloads, as the feed detail and marketing kit previews already do.

DetailFeedActivity and DetailImgPreviewMarketingkitActivity each carry their own copy of the same logic. Below Android 10 (Build.VERSION_CODES.Q), one handler asks for WRITE_EXTERNAL_STORAGE when it is missing. The other returns early without that permission, or else builds a DownloadManager.Request. That request is titled and saved to DIRECTORY_DOWNLOADS under the URL's last path segment, with a completion notification and a toast. The product slider should behave the same way, and probably so should the feed list. Adding a third and fourth copy would let them drift apart, so I am moving both halves into static helpers on App, checkStorage and downloadImage, and pointing every caller at them. The "return silently without permission" behaviour stays as it is.

The test should pin down that the click actually reaches DownloadManager. After tapping btnDowload on the first ViewPager child in DetailProdukActivity, the shadow download manager's first request must carry that slide's image URL, which is p2.jpg in the fixture. FeedFragmentTest gets the matching check for its post slider.